In the comment row, the downvote and save buttons need to show their state through the same highlighted treatment as the other action buttons, instead of separate per-button setters. Choosing "Tag user" from a comment's overflow menu should open a dialog where a tag can be set for the author, rather than silently flipping a tag on or off.

While binding a comment, the holder calls setUpvoted on the upvote button, setDownvoted on the downvote button and setSaved on the save button. The plan is for these buttons to share a general highlighted state, so the downvote and save buttons should both go through setHighlighted with isDownvoted and isSaved. I am leaving setUpvoted alone here. Whether the button classes already have setHighlighted, and whether setDownvoted and setSaved are still called from other places, needs a look.

In the overflow menu, the comment_tag_user case calls UserTagManager.toggleTag. A toggle gives the user no way to choose or edit the tag text, so this case should call showTagDialog with the same activity and author. The other menu cases stay as they are. Tests should check that a downvoted or saved comment shows its button highlighted, and that choosing "Tag user" opens the dialog for the right author.